In the QR scanner presenter, `scanLocation` copies `qrCode` into a local variable named `sb` and then works only on that copy. The alias adds nothing and the name misleads readers. Remove it so the place-ID extraction reads directly and clearly, with behaviour unchanged.

`scanLocation` first checks that `qrCode` is non-null and non-empty. It then assigns the string to a local `sb` and uses that local for `indexOf("=")` and `substring`. The name `sb` suggests a StringBuilder, but it is just a second reference to the same immutable String. Anyone reading it has to stop and work out that no building or mutation happens. I will drop the alias and call `indexOf` and `substring` on `qrCode` directly. The existing comment already explains the "first =" rule and the case with no "=", and it stays accurate, so I keep it.

Behaviour is identical. `indexOf` returns the first "=", and adding 1 gives the start of the place ID. With no "=", the index is -1 + 1 = 0, so the whole code is returned. A trailing "=" yields an empty string passed to `finishAndReturnLatlng`, as it does now. Nothing else depends on the local. A test should pin three inputs: "a=12" gives "12", "abc" gives "abc", and "x=y=z" gives "y=z".